The client-id polling in ClientIdManager relies on unclear stream types and imports (io.reactivex.e_2, rxconsumer.ResultCallback, rxdisposable.Disposable) that no longer match the standard RxJava API used elsewhere in the session module. It should poll with standard RxJava types so it compiles and stays consistent.

Today ClientIdManager builds its periodic poll with io.reactivex.e_2.b(3000, TimeUnit.MILLISECONDS) and attaches an anonymous ResultCallback<Long> through .e(...), storing the result in an rxdisposable.Disposable. ImSessionApi and SessionHttpManager are moving to io.reactivex.Flowable, subscribe and subscribeOn, so this file's e_2, ResultCallback and rxdisposable types no longer match. The fitting replacement for a fixed-period tick is Flowable.interval with the same 3000 ms period, subscribed with an io.reactivex.functions.Consumer<Long>, and holding the result as io.reactivex.disposables.Disposable.

The body of the tick stays put: it still skips a tick while isRequesting is set, because an earlier requestClientId callback has not yet run. I still need to check that the anonymous object's method matches what Consumer expects. A test should confirm that ticks arrive about every 3000 ms, that overlapping requests are skipped, and that disposing stops the polling.